When an applicant submits a video response, the saved record is wrong. Its thumbnail is never actually uploaded: the full video goes up a second time under the image path. The database record is also saved before the thumbnail's URL exists, so it has no image path at all. Submitted responses should carry a real PNG thumbnail URL alongside the video URL, so reviewers see a preview image. The "Video Successfully Submitted" confirmation should also open the app's shared confirmation screen, the same one other upload flows now use.

Right now, when the video upload finishes, the success callback sets the audio path on shootingResponse to the video's download URL. It then calls uploadThumbnail() and immediately writes responseRef.child(uploadId) with the record. uploadThumbnail builds a PNG of videoThumbnail into a byte array, but then calls fileRef.putFile(selectedVideoUri). So the bytes are computed and thrown away, and the video file is uploaded again under the thumbnail's timestamped path. When that second upload's URL comes back, it is stored as the image path, but nothing writes the record again. The record in the database therefore never gets an image path, and the image path would have pointed at a video anyway.

There are two causes, and I fix both. First, the thumbnail upload should send the PNG bytes with putBytes(data). Second, the write has to move to the point where the image URL is actually known. I take the immediate setValue out of the video callback. Inside uploadThumbnail's completion, right after setImagePath, I write responseRef.child(shootingResponse.getShootingResponseId()). I could instead chain the write by turning uploadThumbnail into a task the caller waits on, but writing in the callback that already holds the URL is the smallest change. It also keeps the existing "no video selected" branch of uploadThumbnail as it is. I still need to check that the shooting response id is set on shootingResponse before uploadThumbnail runs in the video path, because the write key now comes from the model instead of the local uploadId. I update the doc comment to say the method uploads the PNG and writes the record.

Some edge cases need a look. If the thumbnail upload or the URL fetch fails, the record is now never written, even though the video itself uploaded. Before, a record without an image still landed. The else branch of that completion needs checking for what it does there. The compress call also still throws if videoThumbnail is null, as the existing comment warns. The confirmation screen opens before either write finishes, which is how the no-video path already behaves.

Separately, I switch both intents from ConfirmActivity to Confirm and import com.telnovo.yocinemate.app.Confirm, matching the other upload activities. A test should check that the stored image path points at PNG data rather than the video. It should also check that the record written under the response id carries both the video URL and the image URL, and that the no-video path still writes one record under a new key.